The pay-channel adapter is unsafe when a caller hands it its list in the constructor and never calls setData afterwards. setData documents that getView needs a selection entry for every position, and the constructor only stores the list without building those entries. Drawing rows can then go wrong. A list given at construction should behave like one given through setData: the first channel shows as chosen and the others do not. A test in the shop money suite should hold this in place.

Today the TypeOfPayAdapter constructor keeps the context and assigns the list straight to payTypeItems. Its setData comment says it replaces the list and resets the selection to the first row, so three items give {0:true, 1:false, 2:false}. It also says getView needs an entry for every position. A caller that builds the adapter with a list and goes straight to drawing rows therefore has no selection entries, because only setData creates them. The comment puts the burden on the caller ("call this before rows are drawn"), and that is easy to miss.

The simplest fix is for the constructor to call setData(data) instead of assigning the field. The reset logic then lives in one place, and I don't duplicate the map-building in the constructor. I could instead make getView tolerate missing entries by treating them as unchosen. That would hide the problem rather than give the first channel its default selection, and it would leave two sources of truth. I also reword the setData doc: the constructor now handles the initial list, and callers still need setData whenever the list changes. I haven't checked that setData handles a null or empty list; that still needs a look if any caller passes one.

For the test, I build two PayTypeItem entries named 支付宝 and 微信, construct the adapter with them, and never call setData. I inflate each row with a FrameLayout parent. Row 0's R.id.checkbox must be VISIBLE and row 1's must be GONE. That pins both that entries exist for every position and that the default choice is the first row.